The update code is harder to read than it needs to be. In `getUpdate`, the local variable called `buildType` actually holds the update channel: the stored build type lowercased, or "stable" when none is stored. It is easy to confuse with the `buildType` passed to `service.getKey` in the version lookup. That lookup also casts the response body explicitly and stores it in a one-letter variable. I want clearer names and no needless cast or import, with update behaviour exactly the same.

Today `getUpdate` starts a local with "stable". Inside `runBlocking` on the IO dispatcher, it overwrites that with the first app-details row's `build_type` in lower case, then passes it to `AppDatabaseHelper.getUpdateFolder` to build the channel path. The comment above it already calls this value the update channel. Another function also uses a `buildType` that goes to `service.getKey`. With two meanings under one name, a reader could think they are the same value. So I'll rename the local in `getUpdate` to `channel` and update its two uses. I'll leave the `buildType` in the `getKey` call alone, because it is probably a parameter of that function and belongs to a different flow.

In the version lookup, the body goes through `as ResultKey?` into `r`. If `service.getKey` is typed to return a `ResultKey` response, which I still need to confirm in `NetworkApi` or the retriever interface, that cast is redundant. `result.body()` already gives a nullable `ResultKey`. Dropping the cast also lets me remove the `ResultKey` import, provided nothing else in the file uses it. I'll rename `r` to `resultKey`. The safe-call chain `resultKey?.result?.get(0)` stays null-tolerant as before. The `200..300` range check, `setTempValue`, and the logging stay the same.

This is a pure rename and cleanup, so behaviour should not change. A test should still pin down the main cases. A missing `build_type` must resolve to the "stable" folder, and a stored value must be lowercased. A successful response must give `Success` with the first result. A null body must still give the string "null" rather than crash.